In the digital mall, tapping checkout twice quickly, before the passcode sheet has covered the screen, crashes the app. The second tap should leave the single passcode sheet open so the member can enter the passcode and finish the purchase normally.

Screens keep one EnterPasscodeFragment instance and call show on it for each pay tap. AddCartFragment's checkout button does this. If the member taps again while the sheet is already added but not yet covering the screen, show runs a second time on an already-added fragment. That probably makes the FragmentManager throw and crash the app. I'll override show in EnterPasscodeFragment so it does nothing when isAdded is true. Fixing it there covers every screen that reuses the sheet. The other option is debouncing each pay button, which would have to be repeated per screen and could still let a tap through.

In DigitalMallTest's memberBuysFromAShopAndSeesTheInvoice, the test should wait until an EnterPasscodeFragment is present. It should then click checkoutBtn again on the AddCartFragment, and check that entering the passcode still reaches OrderPlacedFragment and the invoice.